On the medicine sale screen, starting a new search or reset empties the result list in memory, but the visible list keeps showing the old rows until the response arrives. Also, the producer filter panel does not show producers that finish loading while it is open. Both views should reflect their data immediately.

In MedicineSaleActivity, the search button handler and the editor-action handler clear etPurchaseSearchMessage. They set webPara, and the second handler sets it to ",10,1". Both then call purchaseArray.clear() and purchaseIndexMessage(). Clearing the backing list without telling mAdapter leaves the ListView holding stale rows. The adapter's count and data are now out of step with what is drawn. That can show old results, and it can crash if the list is scrolled or touched before the response's addAll and notify arrive. In the screen-message callback, screenArray gets the "不限" entry with corpid "666" inserted at index 0. adapterScreen is never notified, so an already-open filter panel stays stale. It only refreshes when the adapter is reattached.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, and adapterScreen.notifyDataSetChanged() after the insert. Calling it on the spot keeps the adapter in sync without rebuilding or reattaching it. PurchaseIndexFragment and HomeSearchActivity share the same clear-then-request pattern and need the same treatment. A test should clear results and check that the list is empty before the response arrives. It should also open the filter panel before the producers load and check that they appear.